Image messages whose cloud custom data carries "width" and "height" as JSON numbers instead of strings break when the first image reports zero width. The code assumes strings. Both forms should be accepted so these messages get their dimensions and render normally.

When the first image in `imageList` has a width of 0, the code parses `realMessage.getCloudCustomData()` into a `Map<String, Object>` with `GsonUtils.gsonToBean`. It then casts `map.get("width")` and `map.get("height")` straight to `String` before passing them to `NumberUtil.parseInteger`. If the sender wrote the dimensions as numbers, Gson probably gives back a `Double` for an untyped map value. The cast then throws a ClassCastException and the whole message conversion fails. This is likely because some senders write numbers and others write strings.

I'd rather not change the parsing type or add a typed bean. The map is used loosely here, and other senders still send strings. So for each value I check whether it is a `Number` and take `intValue()`. Otherwise I keep the existing String cast and `parseInteger` path. A missing key (null) is not a Number, so it goes through the String path as before. A fractional value such as 300.0 truncates to 300. The comment above the block also needs to say both forms are accepted. A test should check that numeric and string dimensions both produce the same `cloudWidth` and `cloudHeight`, and that absent keys behave as they do today.